The SBP offer-received Compose screen imports CreditingState from the online offer-received feature, while every other SBP presentation type it uses comes from the SBP package. That ties the SBP flow to the online flow. The screen should depend only on SBP presentation types, so the two flows can evolve independently.

This screen pulls CreditingAction, OfferReceivedSbpState and RequestState from the sbp.presentation package. CreditingState alone comes from online.presentation. That cross-feature dependency is probably an accident of copying from the online screen. The Uzbek offer-received fragment has the same problem: it imports the online CreditingState next to its own uzb presentation types. So the fix is for each flow to own its CreditingState, and this file should import the one in the sbp presentation package. I would rather not keep sharing the online type. Doing that cements the coupling, and any change to online crediting would leak into SBP.

The import switch only compiles if an sbp.presentation CreditingState exists and has the same members this screen uses. I still need to check that shape, and check that OfferReceivedSbpState and the SBP view model hold the SBP type, not the online one. Otherwise the types will mismatch at the composable call sites. A build plus the existing screen or preview tests for each crediting state should confirm that rendering is unchanged.